In the purchase list, reused rows keep stale data when scrolling. A row whose car has no color information can keep another car's color swatch and label. A seller without a profile image can show another seller's avatar. Each row should show only its own car and seller. With no color it should fall back to white and "不限", and with no image the avatar should be empty.

The adapter recycles row views through a holder. Inside the color block it already sets white and "不限" for one inner case. When the outer color condition fails, though, nothing touches color_preview or carColorText, so whatever the recycled view last held stays on screen. The avatar has the same flaw. ImageLoader.displayImage runs only when car.getUser().image is non-null and non-empty. Otherwise mProfileAvaterImageView keeps the previous bitmap, or a pending load from the earlier binding finishes into it later.

The fix is an else branch in both spots that resets the views to the same defaults the existing inner branch uses. For the avatar, clearing the drawable alone is not enough, because an in-flight task for the old URL could still land. So I cancel it with cancelDisplayTask first, then set the drawable to null. A test should bind a view with color and image, rebind it to a car with neither, and check that white, "不限" and an empty avatar remain even after the earlier load would have finished.